The 3D format on shapes stores the bevel preset as an integer. DrawingML bevels are named presets such as "circle", "angle" or "softRound", so a number cannot hold that choice faithfully. A renderer that wants to draw a bevel needs to know which one was chosen. The preset should be kept and read back as its name. Callers that currently read it as a number will get the name instead.

Right now Shape3DFormat declares PRESET_TYPE as an IShape.Key built from 0x1L, 2, 0. That group 0x1L is the same one EXTRUSION_DEPTH uses, at 0x1L, 3, 0. The key is listed in INT_KEYS, and getPresetType() returns getIntProperty(PRESET_TYPE). The bevel presets are a set of names, though. Mapping them to ints would mean keeping a table in sync with the spec, and anything unknown would be lost. I would rather store the string as given. So I move PRESET_TYPE into OBJECT_KEYS, empty INT_KEYS, and have getPresetType() return the String from getObjectProperty. The key also moves to a new slot, 0x10L, 0, 4, which probably signals an object-valued property in the encoding that Format expects. I still need to confirm that bit 0x10L does not collide with another key in this class or in the key layout Format expects. I also add a doc comment naming the example presets.

When nothing is set, the getter will likely return null rather than 0, so callers must treat null as "no bevel". Every caller of getPresetType(), and every writer that set an int for this key, must be updated. That includes the importer and any copy or serialization code, which I still need to review. A test should set a preset name such as "circle" and read it back unchanged. It should also check that an unset format returns null, and that copying a format keeps the string.